HomeFragment's voicemail playback state is being reorganised: the fragment now keeps the current voicemail, its row holder, the player and the method that starts playback under different names. Playback also gains a step that restores the row and marks the voicemail as listened. The play-button click listener for the home widget voicemail rows still uses the old members, so it no longer builds. It must work with the reworked fragment and keep today's behaviour: tap to play, tap again to stop, tap another row to switch.

Right now VoicemailPlayClickListener reads and writes HomeFragment.playingVoicemail, playingViewHolder and mediaPlayer, and it calls playVoicemail(file). On a click it first checks whether something is already playing. If so, it works out whether a different voicemail was clicked, and it must do this before clearing the state, because the comparison reads that state. It then puts the old row's play button back with the play text, hides its spinner, clears both fields and stops the player. If the same voicemail was clicked, it returns. Otherwise it records the new voicemail and holder, then looks up the file through App.getQueueStore().getVoicemailFile. A missing file only shows the spinner. A present file starts playback.

The fragment now names these members voicemail, playingHolder and player, and playback starts through startPlayback. So this is a direct rename in the listener. I keep the control flow exactly as it is rather than moving the stop logic into the fragment. The ordering matters in two places: the id comparison happens before the fields are nulled, and the fields are set before the file check so a row whose file is still missing stays tracked. HomeFragment's new showPlaybackStarted relies on that tracked state. It returns early when playingHolder or voicemail is null, so a row cleared by a second tap meanwhile does not get updated later.

Other callers of the old member names, such as the audio handling in ClickRouter that touches the fragment's player, probably need the same rename and still need a look. A test should pin down four cases: a second tap on the same row stops playback and leaves voicemail and playingHolder null; a tap on another row stops the first and tracks the second; a missing file shows the spinner and keeps the row tracked without starting playback; and a present file goes through startPlayback.